The networking code still hashes with the old fusion MD5 helper while the rest of the SDK is moving to its own utilities, so the request config should use the SDK's MD5 helper too. Callers also need the request's host name without parsing the URL themselves.

Right now the request config imports MD5Provider and calls md5string on the "ts" query parameter when it decodes a response. It must switch to Md5Util.md5 in the same pass as the other network classes so the old library dependency can go away. That swap is only correct if Md5Util.md5 returns exactly the same hex string, including letter case and how it handles null. I still need to check that. A test should hash a few fixed strings, plus null, through both helpers and compare the results.

For the host, I'll expose an accessor that parses url with Uri.parse once and caches the result in a field. Other code could then stop re-parsing the URL. If the URL has no host, getHost() returns null, and because of the null check it gets re-parsed on every call. That is harmless. If url can be reassigned after the first call, the cached value goes stale, so I need to confirm whether url is ever set again.